The preference helper methods in SharedPrefs take parameters named str, str2, i and z. At a call site, or in IDE hints, nothing says which argument is the key and which is the default or the value being stored. This is worst for getStringPref and setStringPref, where both arguments are strings. I want the parameters of all six getters and setters to have names that say what they mean. Behaviour, signatures and types must stay exactly as they are, so no caller needs to change.

The class has three getters and three setters over the default shared preferences, one each for int, String and boolean. The getters call getInt, getString or getBoolean with a key and a default. The setters open an editor, put one value, and call commit(). The javadoc above them says what the arguments do: getters fall back to the given default when the key is absent, and a key stored with a different type throws ClassCastException. The parameter names give none of this. With str and str2 side by side in the String methods, a reader can easily swap key and default.

I'll rename the first string parameter to key everywhere. The third parameter becomes defaultValue in the getters and value in the setters. Those words match what SharedPreferences itself does with each argument and what the javadoc describes. I'm changing only names. The method names, parameter order and types stay fixed, and commit() stays as it is instead of becoming apply(), since the comment promises a synchronous write that a read right after it can see. Java parameter names are not part of the call contract, so callers compile unchanged. Any named-argument callers in other JVM languages would probably still need a look, though.

Nothing else should need editing. Because behaviour is identical, existing tests stay valid. A round-trip test for each type would still be worth having: set a value, then read it back with a different default and get the stored value. A missing key should return the default.